On the map reference view, a drag of the bounds rectangle that a parent view takes over never ends: the view stays in its dragging, pressed state and the rectangle does not go back to where it was. A cancelled gesture should end the drag with no drop. Also, an image whose selected map reference has null bounds currently loses the previous reference.

The touch switch handles down, move and up, but has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel and does nothing. So `dragging` stays true, `boundsView` stays pressed, and the rectangle stays wherever the finger left it. I can't route the cancel through `endDrag`, because that path is for a real release and probably reports a drop to the listener. A cancel must not do that. Instead I'll clear `dragging`, unpress `boundsView`, and call `updateBounds()` so the rectangle snaps back to the current bounds. The test should send down then cancel and assert that the listener got nothing. It should then run a normal down, move and up and check that it still drops, which shows the state was reset.

In the image-ready callback, `mapRef` is assigned from `selectedMapRef.getBounds()` before the null check. Null bounds therefore wipe out the previous `mapRef`, which contradicts the comment saying the previous scale and reference are kept. I'll test for null first and only assign inside the branch, so `scaleX` and the rest keep using the old reference.